The live page has no single way to switch a camera's video quality across device generations. Cameras save the setting in one of three profile formats: the newest lists qualities, a middle generation names the quality, and the oldest has only an on/off HD switch. Cameras in AP mode take the change over the local connection rather than the cloud. Picking a quality should work on every camera, keep the locally cached setting and current quality in step once the device accepts it, and tell the caller whether the save succeeded.

The CameraInfo extensions in this file cover things like choosing hardware or software decoding, but none of them switches video quality. Each caller would have to know which of three settings paths the camera uses: profile/general/dvc_hdv3 for cameras that report supportsHdv3, profile/general/newHDVideo when isNewHDVideo is set, and profile/general/HDVideo otherwise. AP-mode cameras need an XMPP settings request instead. I want one extension that takes the target quality string and a CLCallback<Int>, so the live page does not repeat this branching.

I check hdv3 first because it is the newest format. A camera that supports it probably also reports isNewHDVideo, and in that case the hdv3 path should win. The hdv3 and newHDVideo payloads carry the quality string unchanged, and HDVideoV3 also sets support to "1". The legacy switch only knows On and Off. "HD" and "FHD", compared ignoring case, become "On" with data 1, and any other value, such as "SD", becomes "Off" with data 0. CameraSession already has setVideoQuality(json, asyn). I use saveSettingByPath instead so the cloud profile is what changes, and each format gets its own small bean rather than hand-built JSON.

In AP mode I send XmppSettingsRequest 1793 with command 280 when isNewHDVideo is set and 30 otherwise, timeout 0, and set currentVideoQuality at once, because no reply comes back. The command choice ignores supportsHdv3, so an hdv3 camera that also has isNewHDVideo gets 280 with the string payload. One without it would get 30 with the string, since data stays a string on the hdv3 branch; that pairing needs a look. The callback is not invoked on this branch, and I need to check that callers do not wait on it there. In the cloud path, a result with failflag 0 updates the matching cache: dvc_hdv3.value, newHDVideo.value, or the legacy value through setHDVideo. It then updates currentVideoQuality. The caller always gets failflag, or -1 when the result is null. Supporting pieces are needed elsewhere: a hdVideo field with getter and setter on CameraInfo, and the HDVideo, NewHDVideo and HDVideoV3 beans.

Tests should pin down the following. "SD" on a legacy camera saves "Off" and sends 0 in AP mode. "fhd" in lowercase maps to "On" and 1. An hdv3 camera writes to dvc_hdv3 with support "1". The AP command is 280 or 30 depending only on isNewHDVideo. A nonzero failflag leaves both the cache and currentVideoQuality unchanged but is passed to the caller. A null result reports -1.